The reader interstitial wrapper's mediation callback uses method names ending in "2" (onAdLoaded2 and the like) that probably no longer match the callback interface. It should implement the interface's load, failure and close methods again, so its timeout, fallback and reload handling keeps working.

The wrapper passes an anonymous MediationReaderInterstitialAdProvider.InterstitialCallback to loadAd. Each method is marked @Override but carries a "2" suffix: onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. If the interface declares the plain names, which I believe it does, these methods override nothing. That breaks the build, and at best the real callbacks would never reach the wrapper's logic. The other listeners around here, such as FbReaderAdListener, also use plain names like onAdLoaded and onAdClosed. So I am renaming the three methods in the wrapper rather than putting the suffixes back on the interface. I still need to look for any other class that implements InterstitialCallback with the old names.

The method bodies stay exactly as they are. On load, the callback removes the mediationTimeoutTask and clears the handler's pending messages. On failure, it removes the timeout and starts MoPub, and a flag stops a second start when the timeout also fires. On close, it calls loadAd(activity) again. A test should check three things. A load cancels the timeout. A failure starts the fallback exactly once, even if the timeout races it. A close triggers a fresh load.